The shared UI helpers were reorganised. BaseTouchListener, FocusHelper and ChannelLoadTask now live in new packages. The list adapters and the touch listener also have new method names. MovieFragment still uses the old imports and names, so it no longer builds, and its paging handler no longer overrides anything.

MovieFragment should use the relocated helpers and the current adapter and listener methods, in the same way SearchFragment2 and FavoriteFragment already do. Its behaviour must stay the same: the keyboards fill in, the kind and movie lists load, the system-keyboard key swaps in, and swipe paging still works.

MovieFragment imports BaseTouchListener from common, FocusHelper from focus and ChannelLoadTask from task. It fills the pinyin key adapter, the digit adapter, the kind adapter and the vod adapter through setDatas. When a keyword is present, it replaces entry 37 of the pinyin keys with the system-keyboard label through setItem. Its nested PageNavigator extends BaseTouchListener and overrides onPrevPage, onNextPage, onItemEnter(View) and onItemExit(View). After release, the fragment reference is null and the paging callbacks check for that. None of this matches the helpers any more.

The sibling fragments show where the helpers moved. They now come from touch.BaseTouchListener and account.FocusHelper, and SearchFragment2 takes KeyLabelProvider from keyboard. FavoriteFragment takes DelayedAction from tasks, so the load task probably moved there too, as tasks.ChannelLoadTask. The adapter base filling method is now setList, and the single-entry replacement is setData(position, value); SearchFragment2 already calls both. The BaseTouchListener callbacks are probably onPageUp, onPageDown, onItemEnter(View?) and onItemLeave(View?), with a nullable view. I need to confirm those signatures against the base class.

I could add aliases or old-name shims to the helpers so the fragment keeps compiling unchanged. I won't. It would leave two vocabularies in the shared code, and the other fragments have already moved to the new names. Renaming the calls here keeps every caller consistent. The override keyword is the real guard: if a callback name is wrong, the build fails instead of paging quietly dying. For the same reason I have to update the doc comment on release. It names the paging methods as the places that check for a null fragment, and it should name onPageUp and onPageDown.

Edge cases. The onItemEnter and onItemLeave bodies are empty, so taking View? changes nothing at runtime. fragment.vodAdapter?.setList(datas) passes an ArrayList<MovieBean>? straight from the bundle, so I need to check that setList accepts a nullable list. It presumably does if setDatas did, but the parameter type may have tightened. setData(37, …) depends on the pinyin key array having an entry at 37; that is the same assumption as before. kindAdapter?.getItem(0) is left as it is, and I should make sure the adapter base still offers getItem by that name.

Other callers need a look as well. SearchFragment2 switched from switchPanel to linkFocus and from focusPosition to selectedPosition. FavoriteFragment switched from setFocus to setViewFocus. MovieFragment may touch some of those FocusHelper or adapter members in parts I'm not changing, and if so they need the same renames. The keyboard imports of DigitAdapter and KeyLabelProvider stay as keyboard.* here. I should check that they resolve, since SearchFragment2 dropped an app. prefix for the same package. ChannelLoadTask's constructor is still called with the fragment, the list and 1. Its expected signature in the tasks package should be confirmed.

A test should cover the following:
- A horizontal drag on the list through PageNavigator reaches the overridden onPageUp and onPageDown. This proves the names bind and the stop-loading and clear-pending path still runs.
- After release, the same gestures do nothing.
- setList fills the pinyin and digit adapters with the resource arrays.
- With a keyword, the item at 37 reads the system-keyboard string.

KindAdapterSelectionTest already exercises setList and selection on the adapters in the same style, and it is a reasonable model for this test.